The focus listener that hides the soft keyboard does its null check through an unclearly named helper from an internal ML Kit barcode package. That package has nothing to do with keyboards. The listener should use the standard Kotlin null check so it is readable and no longer depends on an unrelated library's internals.

When `onFocusChange` gets `hasFocus` false, the listener passes `v` to `k9_2.e`. It then asks the view's context for the "input_method" service and acts only if that is not null. Gaining focus does nothing. `k9_2.e` is probably a plain not-null assertion, so I am swapping it for `Intrinsics.checkNotNull(v)` rather than dropping the check or using a different null helper. That keeps the throw-on-null behaviour. It also matches the same replacement I am making in other classes, where `k9_2.e` becomes `checkNotNull` and `k9_2.g` becomes `checkNotNullParameter`.

The rest of the flow stays as it is, including the null guard on the `InputMethodManager`. Every other file that imports `k9_2` needs the same treatment before that import can disappear everywhere. A test should check three things: losing focus hides the keyboard, gaining focus leaves it alone, and a null view still fails on the check.